The warning popups are sized from the screen height rather than the screen width. In portrait the dialog comes out wider than the screen, and it is oddly sized in landscape. Warning dialogs should span the screen width minus the horizontal margins, whatever the orientation.

KWarningPopup has two places that build a dialog and set the window's layout params: wrap_content height, and a width of CommonUtil.getScreenHeight minus four horizontal margins. One path reads the margin from R.dimen.activity_horizontal_margin and the other from KApplication.getHorizontalMargin. The cause is simply the wrong dimension. Height is larger than width in portrait, so the width overflows. The fix is to call CommonUtil.getScreenWidth in both places and keep the four-margin subtraction as it is. One subtlety is that in the first path the multiplication by 4 applies only to the margin, which is the intended result.

The same getScreenHeight slip shows up in the DashboardActivity info dialog and in several IndividualBenefitActivity width calculations. Those need the same correction, and I should probably search the project for other getScreenHeight calls used as widths. A test should assert that a popup's window width equals getScreenWidth minus the right number of margins.